Every Robolectric test that builds the test host has to repeat the same setup first. It has to start the stub web server, and tests that touch downloads or playback also mark external storage as mounted and capture the MediaPlayer shadow themselves. When a test forgets a step, it fails for reasons unrelated to what it checks. The copies have also started to drift between test classes. Constructing the host should give a ready environment on its own: stubs served on localhost:8089, storage mounted, and the last created media player available to the test.

Today AppHost's constructor only overrides the AsyncTask executor and wires up service hosting. serveStubs() is a public static method that callers invoke before new AppHost(). PodcastListTest, AdsAnalyticsPrefsTest, DashboardTest, StartApp, YoutubeScreenTest and others all do this. PlaybackTest and DownloadCacheTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register their own ShadowMediaPlayer create listener into a private player field. That is the same three steps copied into two setUp methods. The README's port only works if the call comes before anything fetches, and the ordering lives with each caller.

My plan is to move all three steps into the constructor. The host starts the stub server, mounts external storage, and registers one create listener that stores the shadow in a public player field. Tests then read host.player. I am making serveStubs private. Its throws IOException goes away, so the constructor needs no throws clause, and I catch IOException rather than only BindException on HttpServer.create. The aim is that a taken port, whether from another sandbox or from the README's server, never fails construction. The server != null guard keeps repeat constructions in one JVM cheap.

I considered keeping serveStubs public and only adding storage and the player. But then every test would still have to remember one step, and a stray call would be harmless but noisy. A public mutable field for the player is plain, and the tests only read it. Registering the create listener in the constructor replaces any listener set earlier, so tests must not set their own afterwards. Every caller of serveStubs and every local player field has to go, including the two in TrackInfoShareRingtoneTest. Those two use no host, so I need to check that the server is already up for them, perhaps through a host built elsewhere in that class. PlaybackTest and DownloadCacheTest should still assert data sources through host.player. That confirms the listener captures the right instance.